The shared static helper class that the activities, billing screen, analytics, opening screen, game flow, audio and bitmap code call into has an unclear package path and method names like O0, N0, K1, I0, J0 and J1. Reading any caller means looking up what each letter pair does, and BillingActivity is hard to review because of it. I want these helpers reachable under one plainly named utility class with methods named for what they do: fetching preferences, going fullscreen, reading localized strings, checking the stored full-version state and so on. Nothing the user sees should change.

Today BillingActivity, like GameActivity, PurchaseFlowLauncher, AnalyticsLogger, OpeningScreen, GameFlow, HeroCreature, BitmapUtils and SoundManager, reaches into static methods on c.b.b.c.a_2 for small jobs. In BillingActivity that means O0 to open the "syvodex_game_studio_sicario_prefs" preferences, N0 to make the window fullscreen, K1 to read whether the prefs mark the full version as bought, I0 to fetch a localized string by resource name, J0 to fetch the "purchase_info" string with the order id filled in, and J1 to check a purchase against the embedded key string. The code already leans on comments like "Sets the app to fullscreen" and "Uses the lower-cased order id when K1 is true" just to say what a call does. That is the real problem: the names carry no meaning.

The fix I want is a single utility class in app.util, named for what it holds, that exposes the same operations under descriptive names. Every call site then gets an import and a rename, and nothing else. I am not folding these helpers into BaseGameActivity or spreading them across the classes that use them. Callers like BitmapUtils, SoundManager and HeroCreature are not activities, and some calls pass an explicit Resources or Context. One static home keeps every call site a one-for-one swap, so the work stays a rename and not a redesign.

For BillingActivity the mapping is O0 to getPreferences, N0 to setFullscreen, K1 to isPurchased, and J1 to verifyPurchase. I0 and J0 both become getString. The two-argument form takes a resource name and Resources. The three-argument form adds the order id for "purchase_info". So getString needs an overload that formats with an extra argument, probably varargs or a single Object. I have to check that the two-argument calls still resolve to the plain lookup and not the formatting one. The error text built in errorMessage, the purchase-invalid, pending, cancelled and purchased toasts, and the order-id display must come out the same.

Edge cases follow from how the calls are used. isPurchased drives two checks: whether the buy button is enabled, and whether an already acknowledged purchase is completed again. It must return exactly what K1 returned, or the recreate loop the comment warns about comes back. The same holds for the analytics order id and the MenuPanel full-version flag in GameActivity. verifyPurchase sits inside a try block that defaults validated to false. I keep its argument order (key, then purchase.a, then purchase.b) and its exception behaviour as they are. I leave its contents alone here.

Beyond this file, the other callers move too. GameActivity needs setFullscreen, getPreferences, isEmpty and isPurchased. AnalyticsLogger needs getOrderId. GameFlow needs applyLanguage and writeFile. HeroCreature needs scaleX, BitmapUtils needs checkArgument, SoundManager needs requireNotNull, and PurchaseFlowLauncher and OpeningScreen need getString. GameActivity also carries an unused ActivityResultRegistry$1 import that I can drop while I am there. I still need to search the rest of the project for remaining a_2 references before I retire the old entry points.

A test should pin down that behaviour is unchanged. isPurchased and getOrderId should give the same results as the old calls for prefs with and without a stored purchase. getString with and without a format argument should return the expected resource text. isEmpty should behave like Q0 on an empty save string. checkArgument and requireNotNull should still throw on a false condition or a null entry. Billing screen state should match before and after for a bought and a not-bought prefs file.